Loading buttons and view-visibility helpers are split between the old `extensions` package and the app's own `util` package. The old names, `stopLoading` and `hide`, need to go, and every call site should use the shared app utilities instead. That gives the codebase one consistent way to end a loading state and remove a view.

In VideoNextActivity the next-entity view comes from `courseCompletedLayout`. When there is no next step, it calls `stopLoading()` and then `hide()`, with `hide` imported from the `extensions` package. On error it only calls `stopLoading()`. I'm moving these calls to the app's util helpers. I import `gone` and `show` from `com.galmenia.cloudacademyapp.util` and call `hideLoading()` on the button. The same rename is happening in LearningPathDetailFragment and ContextualQuestionFragment, so I can't keep a one-off alias here.

The old `hide()` probably removed the view from layout, but I need to confirm that. If it only set INVISIBLE, switching to `gone()` would shift the layout around it. The error branch keeps its current behaviour: the loader stops and the view stays visible. `show` still needs to resolve wherever this file already uses it. I also need to find every remaining `stopLoading` or `extensions` import in the other files, or the build breaks. A test should check that with no next step the view ends up not loading and with visibility GONE.